Several injection methods on the AppInjector interface have names that have nothing to do with the fragment they take. injectAccount takes InsuranceFragment, injectCards takes AfterTaxFragment, injectEvents takes SecuritySettingsFragment, and injectRecycler takes BalanceOverviewFragment. This makes the component hard to read and easy to misuse. Each method should be named after the screen it serves. Behaviour should not change.

Right now AppInjector declares per-fragment injection methods whose names don't match their parameters. Examples are injectMainFragment(HomeFragment), injectSession(MoreFragment), injectListing(app.passcode.PasscodeFragment), injectWallet(TransactionsFragment) and injectErrors(ChooseAccountFragment). The app.passcode PasscodeFragment case matters most. Its Javadoc already warns that it is a different class from the one the plain inject overload takes. So the name needs to say what it is for: changing the passcode. That is why I'm using injectChangePasscode rather than just injectPasscode, which would read like another overload. The overloaded inject methods (BeforeTaxFragment, WebViewFragment, AllDoneFragment) already make sense, so I'm leaving them alone.

Renaming interface methods touches more than this file. DaggerAppInjector implements them and has to pick up the new names. Its provider fields have the same mismatch, such as dataManagerProvider holding ViewModelFactory and getUserToken holding AccountViewModel, so I'll rename those alongside. Every fragment's injectComponent override calls one of these methods and needs to follow, in both the Kotlin and Java fragments. There is no runtime behaviour to test. The real check is that the project compiles and each fragment still gets its fields injected when it opens.